On the splash screen, reloading the interstitial ad leaves the previous ad object alive without releasing it. The delayed jump to the home screen also still fires after the activity is destroyed. Earlier ads should be released when replaced, and no navigation should happen after the splash is gone.

Right now a() builds a fresh k from fb_interstitial1 and calls a() on it, overwriting the field. Only whatever instance sits in interstitialAd at onDestroy gets b(), so every earlier one is dropped without cleanup. The timer is an anonymous new Handler() whose postDelayed runnable calls proceedToHome() after delayMillis. Nothing keeps a reference to it, so onDestroy can't cancel it, and if the user leaves early, proceedToHome still runs against a dead activity.

I'll call b() on the existing instance before replacing it in a(), matching what the home and frames screens now do. I'll also keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending post without tracking the runnable. The null check covers the first call. A test should destroy the splash before the delay and assert that home never starts, and should check that calling a() twice releases the first ad.